The sheet content renderer declares its fill-max-size modifier as the concrete FillElement type and imports that class directly. It should treat the modifier through the general ModifierChain type, consistent with other composables such as the product price content, so that it does not depend on the layout library's internal element class.

In the branch that opens the replace group 507872720, SheetContentRenderer reads androidx.compose.foundation.layout.d_2.a into a local typed as FillElement, then builds a top-start box measure policy. That ties the file to FillElement only for the declared type of that local, and the file imports it for nothing else. ProductPriceContent is being moved to the same d_2 accessors typed as ModifierChain, so I'm matching that here. I'll type the local as ModifierChain and drop the import rather than keep the concrete type.

This only works if d_2.a can be assigned to ModifierChain. That needs a look at its declaration; since ProductPriceContent makes the same assignment, it is probably fine. The downstream use, passing fillModifier on as the box's modifier, should accept a ModifierChain, but I'll check it. A compile check plus a rendering test that the sheet still fills the available space would pin this down.